ProgressCircleFragment's view fields carry a bare @BindView with no view id. ButterKnife cannot bind them that way, so the progress-circle UI (scanning text, current folder, percentage, analyzing text, scan image, circular progress bar) never gets wired to its layout views. Each field needs to bind to its view again.

Every field in ProgressCircleFragment (m_scanningTextSection, m_currentFolderText, m_currentPercentage, m_analyzingText, m_scanImage, m_circularProgressBar) is annotated @BindView with no argument. The annotation needs a resource id, and without one there is no link from field to view. The companion binding class already looks up R.id.scanning_text_section, current_folder, current_percentage, analyzing, scan_image and circular_progress with those exact field names. That gives me the mapping I need. I'll also rename its Utils.a calls to Utils.findRequiredViewAsType. I'm choosing annotation ids over ButterKnife.findById calls in onViewReady so the generated binder and the source stay in agreement.

The other fragments have the same bare-annotation problem and get the same fix. They include ScanButtonFragment, StorageBoxFragment, ToolbarFragment, and the @OnClick handlers. EmptyLayoutFragment and DeleteButtonFragment also need an R import. This file already uses R, which I should confirm in its imports. A test should inflate the layout and check that each field is non-null and has the expected type.